The map search screen, opened from the home page's sports-venues shortcut, does not work properly. Places near the user do not come back, because the location the search sends is wrong. The map markers are not reliably drawn after the places load. The follow-up usage-count call goes to the wrong address. Choosing a type filter when location permissions were refused makes the screen crash. The map should centre its search on the user's real position, draw every returned place, record the use, and tolerate the filter when permissions are missing.

In SearchActivity the request condition is built with condition.lonGd set from latitude and condition.latGd set from longitude. A comment there even notes the swap as if it were intended. For a user in Dalian, at about 38.92 / 121.62, the server gets the two values crossed. That is a point nowhere near the user, so the nearby-place search is centred on the wrong spot. The fix is simply to assign latitude to latGd and longitude to lonGd, and drop the comment that calls the swap deliberate.

The onResponse callback runs on an OkHttp background thread, and today it calls addMarkers for each of the four lists straight from that thread. Marker and cluster work touches the map and its views, which must happen on the main thread. That is probably why markers fail to appear or crash sometimes. MapSearchListActivity already follows the right pattern: it parses off-thread and then uses runOnUiThread for all view and map work. I'll do the same here. The parse of mapResponse and the success check stay on the background thread. The four null-checked addMarkers calls, with type codes "1" to "4", move inside a runOnUiThread Runnable. Together those markers still form the initial, unfiltered map, and I update the comment to say the marker calls are posted to the UI thread. mapResponse is a field, so the Runnable can read it without a final local.

The second request, the usage counter, is built with AppConfig.baseUrl + "/ldWorkerHomeApp/useNum". It is missing the "/hymgr" prefix, so I make it "/hymgr/ldWorkerHomeApp/useNum". Its body is still read and discarded, and it still fires only after a "success" result. I should check that the main location request's URL carries the same prefix, and that no other caller of useNum has the same problem.

showComplaintStatus calls clusterManager.clearItems() without any check. When the location permissions are not granted, no cluster manager is set up, so picking a type throws a NullPointerException. The smallest correct behaviour is an early return when clusterManager is null, because with no map there is nothing to filter. I'll add that guard and extend the comment to explain it. I'd rather not build a cluster manager without permissions just to avoid the crash, because then the screen would pretend to have data it never fetched.

MapSearchListActivity has related fixes alongside this. Failures there close the refresh indicator, a failed load-more hands back its page number, and refresh clears the items list and the markers. Its shared refresh state should be consistent with these changes. Tests with Robolectric against a local server should pin down four things. With the device at 38.92/121.62, the server must receive latGd=38.92 and lonGd=121.62, and a known marker such as "中山职工之家" must end up drawn on the map. The useNum endpoint must be hit under the /hymgr path after a successful load. Opening the map without permissions and choosing a type filter must not crash.